Code that reaches into `UserHomeInfoFragment`'s binding, both in the fragment and in `UserHomeTest`, has to cast it to `FragmentUserHomeInfoBinding` every time, even though the fragment already declares that binding type. The casts are noise and can hide type errors. Callers should get the concrete binding type directly and drop the casts.

`UserHomeInfoFragment` extends `PsnBindingFragment<FragmentUserHomeInfoBinding, ...>`, yet every use of `binding` is written as `(binding as FragmentUserHomeInfoBinding)`. That holds for `ui`, `tvAuthCenter`, `isHomePage` and `stubRecentDynamic` inside the fragment, and for two spots in `UserHomeTest`: the recent-dynamic strip lookup and the verify-icon level check. The casts suggest the `binding` property is exposed under a wider type than the generic parameter, probably in the base class. That still needs a look. I'd rather expose it as the type parameter so the compiler knows the concrete type. Adding a typed accessor in this fragment alone would leave every other subclass with the same cast problem.

The `MergeRecentDynamicBinding` cast on `stubRecentDynamic.binding` stays. That one comes from the view stub and is untyped, so it is not affected. In the fragment, a local `val binding` shadows the property in the stub block, so the new right-hand side must still resolve to the fragment's binding. The tests should compile without casts and keep asserting the icon levels `1, 2, 3, 0, 0` and the strip layout as before.